The image helpers in GameScreen are misnamed. The pair that releases and loads the shop image set (markImage, bossImage, enemyTalk and related images used by the shop states) is named as if it dealt with battle images. BattleScreen has its own battle helpers, so the shared names are confusing. The helpers and the comments that refer to them should be named for the shop, with no change in behaviour.

In setState, state 4 releases the map, menu and this image set. State 5 releases the set and loads map images. States 8, 13, 15 and 16 release map images and reload the set, which the comment says has no null checks. The loader pulls in /enemytalk.png and a boss image picked from itemIndex. The release helper's doc comment already describes it as a BUY image release, and the shop confirm code notes that itemIndex 1-4 picks boss0-boss3 for this loader. So the images belong to the shop, but the methods are called releaseBattleImages and loadBattleImages. BattleScreen, which extends GameScreen, declares private methods with those same names that do unrelated work. Those are being renamed in the same pass, and both sides are private, so there is no overriding or dispatch to worry about. The clash is only about readability.

I'll rename the pair to releaseShopImages and loadShopImages. I'll also reword the doc comments and the setState comment, which calls it the battle set, and fix the reference in the shop confirm comment. Keeping the names and adding a comment would leave the misleading pairing with BattleScreen in place. Because the methods are private, every caller should be inside this file, but I'll still grep for stragglers. A check should confirm the behaviour is unchanged: each state still releases or loads the same images, and entering states 8, 13, 15 or 16 still loads enemytalk and the boss image chosen by itemIndex.